On the apply screen, coming back to the activity empties the grid of application entries before any data has loaded. If the network request then fails, the screen stays blank, and nothing tells the user why. The grid should keep showing its last entries until fresh data actually arrives, and a network failure should be reported to the user with a toast.

Right now onResume calls data.clear() before it kicks off getStaffApproval, and getStaffApproval starts getApplyList once it succeeds. The list is wiped as soon as the screen resumes. Both requests have empty onErrorResponse handlers. A dropped connection therefore leaves an empty grid with no feedback, and the existing comment even says failures are ignored. The clear is still needed, because getApplyList only appends and a resume would otherwise duplicate every entry. It just happens too early.

I'll move data.clear() into the success path of the switch response, inside the code == 200 branch, just before the new entries are built. A failed or malformed reply then leaves the previous entries alone. I considered clearing in the error handler or keeping a separate cache, but clearing at the point where replacements arrive is the simplest fix. Both error listeners will show the toast "网络请求失败", and I'll update the comment. A test should check that a failed request keeps the old entries and shows the toast, and that repeated successful resumes don't duplicate entries.